The FloatList package exposes the playlist panel presenter under two names: the class FloatListPresenter and a package-level alias, PlayerListHelper. The extra top-level alias clutters the package API. It should go, and the player views should keep compiling and behaving the same.

Right now the file that declares FloatListPresenter ends with a typealias, PlayerListHelper = FloatListPresenter, and a doc comment calling it the name the player views use to open the playlist panel. This file and at least one other player-view file import com.tencent.dreamreader.components.FloatList.PlayerListHelper. I want to drop that public alias. The callers still use the PlayerListHelper name in their bodies, and renaming every use would be a much larger change. So in each importer I use a Kotlin import alias, importing FloatListPresenter as PlayerListHelper. Call sites compile unchanged, and the short name stays local to each file instead of being package API.

I also need to search for any other file that imports or fully qualifies FloatList.PlayerListHelper, since those will break once the typealias is deleted. Probably other files need the same import rewrite. There is no behavior to test beyond a clean build. At runtime the type is identical either way.